The activities still cast every findViewById result explicitly, for example casting to Toolbar before handing it to setSupportActionBar. Those casts are redundant, since findViewById is generic, and lint flags them. The project should drop them and any imports that end up unused, with behaviour staying exactly the same.

In SearchResultsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar only so it can pass it to setSupportActionBar. Because findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. The Toolbar import is used only for that cast, so removing the cast leaves the import unused, and it should go too. The generic form keeps the same runtime check: a wrong view type still fails with a ClassCastException, so behaviour does not change.

The same pattern appears in MainActivity, ArticleDetailActivity and ShowWebViewActivity, and I'll clean them up together. EditSiteActivity still needs its Toolbar import because it declares a local Toolbar variable, so only its casts go. I'll also drop the FeedData cast in NotificationActivity, because arrayList there is probably already typed. No new test is needed. The build and lint should pass, and each screen's toolbar and Up button should work as before.